The exit-login confirm dialog reaches the shared confirm layout through its own separate binding class, while the clear-chat dialog uses a different binding for the same layout. I want one binding for that layout so the two dialogs cannot drift apart, and the exit-login message, confirm and cancel must still work.

Right now `ExitLoginDialog` inflates `databinding.ExitLoginDialogBinding`. It writes the "already logged in, need to exit" string into `tvContent`, fills `tvSure` and `tvCancel`, and only the confirm button runs the listener. The comment on `DialogSimpleSureBinding` says the confirm dialogs hold the layout's views through two bindings, `app.binding.ClearChatDialogBinding` and `databinding.ExitLoginDialogBinding`. That second class is a duplicate I want to drop. I'll switch the dialog to `ClearChatDialogBinding` and not keep patching the duplicate.

That binding names the message view `tvTitle`, not `tvContent`, so the string has to go there. I still need to check that `tvTitle` renders this sentence sensibly, since a view meant for a title may be styled for short text. `tvSure` and `tvCancel` keep their names, so the click wiring and window sizing stay as they are. The `DialogSimpleSureBinding` comment must stop mentioning the old class. I also need to search for any other users of `ExitLoginDialogBinding` before it goes. A test should pin down that the message text appears, confirm invokes the listener, and cancel only dismisses.